The class that hands out app-wide services such as the mission manager, user manager, follow manager and key-value store is still called AccountManager2. That name suggests account handling and a second version of something, which misleads readers. Callers should reach these services under a name that says what the class actually does, and behaviour should not change.

Right now MissionDialogs reaches the mission manager and the key-value store through static calls on AccountManager2. The "sign_in" fetch goes through getMissionManager(). Its onData callback refreshes missions and consumes "me_mission". The same class serves other callers too: MissionManager.register uses AccountManager2.register with a ServiceCreator, and MeFragment gets the user and follow managers from it. So it acts as a service registry, not an account manager, and the name is the only problem. I'll rename it to ServiceRegistry and keep the static methods and their signatures as they are, so each call site needs only a new import and receiver. I prefer this to leaving a deprecated AccountManager2 alias, which would keep the misleading name alive.

In this file the behaviour stays the same. The fetch is still started the same way, errors are still ignored, and the field is still cleared right after the request starts. Every other user has to switch as well: MissionItemCard, MissionManager, MeFragment, MissionController and the MissionCenterActivityTest wait condition, plus files elsewhere that probably need a project-wide search. The existing tests should still pass once switched to the new name, for example the one that waits for a login to load "sign_in" with task id 1.